Dumping a sprite range fails when the dump folder under the client's base path does not exist yet. The folder should be created as needed. Loading a bundled image by an absolute classpath path also fails to find images that sit next to the client's classes, and the stream is not reliably closed.

In dumpSpriteRange I build a File from FileSystem.getBasePath() plus strings[1] and go straight into the loop writing sprites. Nothing creates that directory, so a fresh home makes every write fail. I'll call dir.mkdirs() right after constructing it. mkdirs rather than mkdir, because the parent may be missing as well. It returns false when the folder already exists, and that case is fine, so I can ignore the return value.

loadImage resolves the location through ClassLoader.class.getResourceAsStream. That looks in the loader that owns java.lang.ClassLoader, not the application classpath, so our resources come back null. Using SpriteExporter.class keeps absolute paths like "/gameclient/..." resolving against our own classpath. The stream is also closed only after a successful ImageIO.read, so it leaks if read throws. Moving the close into a finally block, guarded for null, fixes that. The test should dump into a not-yet-existing folder, assert the directory exists, then write a small PNG beside the test class and check loadImage returns its height.